Showing a toast through InterparkToast2Service has two problems. It overwrites the calling activity's theme with the toast style, which changes how that activity looks. The first toast can also fail, because the show path detaches the view before adding it even when the view was never added. Toasts should be styled without touching the host activity, and showing one should work whether or not the view is already attached.

Today the styling code picks realTheme, which falls back to R.style.InterlibToast when the theme is null or non-positive. It then calls actvity.setTheme(realTheme) before reading text color and size through obtainStyledAttributes. That permanently changes the activity's theme as a side effect. Nothing is needed except reading the attributes, so I'll wrap the activity in a ContextThemeWrapper carrying realTheme and read the styled attributes from that wrapper. The color and dimension reads stay the same. The host keeps its own theme.

In the show path, wm.removeViewImmediate(toastView) runs unconditionally before addView. For a view that was never attached, the WindowManager probably throws, and per the comment that exception reaches the caller. I'll only remove the view when toastView?.isAttachedToWindow is true. That still prevents a double add when a toast is shown again.

Tests should check that the activity's theme is unchanged after styling. They should also show a toast on a fresh view without an exception, and show it twice without hitting the "already added" error.